Whether the user has agreed to the US quote statement is checked in many places by masking bit value 2 of the user info's extend status. Some call sites compare against a named constant, others against literal 2, 0x02 or 0x0002, in both Java and Kotlin. The same rule is restated by hand each time, so one wrong mask or a change to how the flag is stored can quietly make screens disagree about whether to show the declaration prompt or the permission tips. The check should have a single meaning, used the same way in every place, including the US market fragment.

In this fragment the statement check appears three times. The index-dots container is hidden, and the page index reset to 0, when the highest US index quote permission is not 2 or the bit is missing. The notice bar tip is shown only when the user is kicked out and the bit is present. bindMarketIndex shows the declaration prompt to logged-in users without the bit. Each of these repeats the expression getExtendStatus() & UserInfo.QUOTE_PERMISSION_STATEMENT and compares it for equality or inequality. Other screens spell the same test with raw literals. Nothing is wrong at any one site today. The risk is that the rule lives in about a dozen copies.

I want to ask the user info object directly through isConfirmQuoteStatement() and replace every mask with that call. A shared utility function or reuse of the existing constant would still leave callers doing the arithmetic. Putting the check on the user info keeps the storage detail in one place. Once the masks go, the UserInfo import has no remaining use here, so I drop it. The sibling Java files need the same cleanup. Kotlin sites read it as a property. The nearby comments about bit value 2 and the 6 & 2 and 5 & 2 examples still describe the underlying rule, so I leave them.

Every site keeps its polarity: != becomes a negated call and == becomes the plain call. A test should confirm that isConfirmQuoteStatement returns true when bit value 2 is set alongside other bits, for example status 6 or 3. It should return false for status 5, 1 and 0. For this fragment, the container should stay hidden without the flag even when permission is 2, and the page index should fall back to 0.